Call sites of the shared ActionButton and TitleToolbar components pass parameters under names that are no longer consistent with each other, such as title, textColor and onBackClick. This screen should use the unified parameter names so it compiles and matches the other screens.

In this file, PasswordCheckScreen's internal content calls ActionButton with title, buttonColor and textColor. The public PasswordCheckScreen wires TitleToolbar's back action through onBackClick. Across the feature, other screens call these same components with a mix of names: onBack, onNavigationAction or onBackClick for the toolbar, and textColor or titleColor for the button text. The components are moving to one vocabulary, so every caller has to follow. Here that means the label becomes text, the text colour becomes contentColor, and the toolbar callback becomes onLeftButtonClick.

I keep buttonColor as it is. Other screens pass backgroundColor or color, and I am not sure which spellings the component accepts, so that still needs a look. For the same reason, the title argument on TitleToolbar stays. Behaviour should not change: model::onBack remains the back handler, and the colours and modifiers stay the same. A compile of every call site plus a UI check that the done button and back arrow still fire is enough.